The click listener is out of step with its callbacks. A balance-history tap reads the entry's ID under a property name that no longer matches. Tapping an examination's PDF passes only the reporting file, while the holder's open-document callback expects the whole examination item. Both taps need to deliver what the callbacks take.

In the balance-history branch, the listener reads balanceHistory.ID and sends an empty string when it is null, so the callback never receives null. The accessor is now spelled iD, and the read has to follow that name. The empty-string fallback stays as it is.

In the examination branch, the current code takes waitlistReporting?.reportingFile from the ExaminationDisplay's data, returns if it is null, and passes that file to recordViewHolder.openPdfDocument. The callback takes the ExaminationDisplay itself, so the item is what gets passed. I keep the null check on reportingFile, so an examination without a reporting file still does nothing. Passing the item rather than the file lets the receiver reach the rest of the examination's data, though it then has to dig out the file itself. I should check every place that assigns openPdfDocument and confirm it accepts an ExaminationDisplay. A test should show that tapping an examination that has a file invokes the callback with that same item, and that tapping one without a file does not invoke it.